The shared TPAP service container fills its default-config slot with a timeout value from the gold price alerts feature. That ties a shared library to one feature module, and it gives callers the wrong object. The slot should instead supply TPAP's own async API manager, running on the IO dispatcher.

Right now `ServiceContainer` builds `sdkConfig` and `tpapRepositoryLazy` through `TpapServiceFactory` with an index. `defaultConfig`, by contrast, is `lazy(TimeoutSignal(28))`, where `TimeoutSignal` is a domain model imported from `feature_gold_price_alerts`. What 28 means is unclear, and a shared TPAP library has no business reaching into that feature's domain. That import is the root of the problem: it couples the DI container to an unrelated module, and the slot hands out something the TPAP code doesn't use as a config.

I'll replace it with `lazy { AsyncApiManager(Dispatchers.IO) }`. I'm not routing it through `TpapServiceFactory` with a new index. The manager needs only a dispatcher and nothing from the container, so a plain lambda is simpler and avoids touching the factory's dispatch. The lazy keeps the behaviour the class comment promises: concurrent first reads build a single instance. Every reader of `defaultConfig` still needs checking, since its type changes from `TimeoutSignal`. The build dependency on the gold alerts module can probably go too. A test should pin that `defaultConfig.value` is an `AsyncApiManager` and that repeated reads return the same instance.